The live page's mini window does not behave like a real floating window today. Calling showMiniWindow only keeps the page from finishing. The WebView never leaves the activity's window, and the call is not handled the way React Native actually makes it, on its native-modules thread rather than on the main thread. The wanted behaviour has four parts. The player floats as an overlay when overlay permission is granted. It goes back into the page when the user returns. It can float again. Closing the mini window finishes the page and emits closeMindWindow.

At present the test calls live.showMiniWindow() and live.closeMiniWindow() directly on the test thread. It asserts only that the activity is not finishing after show, that it is finishing after close, and that the actions are openLive followed by closeMindWindow. Nothing checks where the WebView lives. Because the calls never go through the native-modules thread, a module that touches views without posting to the main thread would still pass. I want the module to move the WebView out of the activity's decor view into an overlay window. When the activity is restarted and resumed, it should re-parent the WebView back into the decor view. All view work must be marshalled onto the main looper.

For the test, I route calls through the JS-side helper. Its new call method runs the module method on the native-modules queue thread, waits up to 10 seconds, and idles the main looper afterwards. I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), because without it a real overlay cannot be shown. The no-permission path probably needs its own look.

The test should pin down several things. After show, the WebView's root view is not the decor view, yet the WebView stays attached to a window. After pause, stop, restart and resume plus a looper idle, the root view is the decor view again and the WebView is still attached. A second show floats it again, which covers the re-entry edge case. Close from the module thread still finishes the activity with the same two actions. The module code itself has to change to implement this.